Several résumé edits look fine on the first pass but go wrong when a screen reopens. After saving a new name, the next basic-info edit may not start from it, and changing only the birth month could lose it. The personal-advantage and skill-tag previews can show stale content. A project ending "至今" is not stored that way and does not survive a reload. Re-saving a job intention may drop its salary. Saving a name without a photo should show the error and close the waiting dialog. All of this should hold when screens pass data the way a real device does.

The résumé tests rely on something that does not hold on a phone. In the test base, `follow()` opens the next screen with the intent the app started, and `back()` hands the result intent straight to the opener. Under Robolectric, a Serializable extra such as the user entity therefore reaches the editor as the same object the résumé holds. An editor that changes "its" copy is really changing the résumé's entity. On a device every intent goes through a Parcel, so the editor gets a copy and the résumé keeps whatever it last loaded. I want the tests to see copies too, so `follow()` and `back()` will both send intents through a Parcel round trip. A null result intent stays null.

Once the tests see copies, the stale-state bugs in `PersonalHomePageActivity` show up. When the basic-info editor returns, the résumé updates the visible name and avatar but not `myUserInfoEntitys`. The next edit then starts from the old name, and saving only a new birth month can send that old name back. One option is to copy each returned field into the entity by hand. I would rather call `onRefresh()` after the save, so the entity is reloaded with the saved birth month and photo and nothing depends on what the result intent carries. The reload is asynchronous, so the test has to wait until `myUserInfoEntitys` holds the new name before it opens the editor again. That needs reflective access, so the `field` helper moves out of `AccountJobsTest` into `AppTestBase`.

The advantage and skill-tag results are simpler to fix in place. The preview reads the loaded entity, so on result 4003 I set the new text on `getPower()`, and after rebuilding `listability` I store it as the tags. That needs setters on the power bean in `MyUserInfoEntity`. The advantage branch checks that the entity is not null first. I still need to decide whether the tags branch should do the same.

The other two fixes are in code outside the résumé screen and still need a look. A project saved with "至今" currently stores an empty `time_end`, and reopening the résumé should still read "start - 至今". A job intention that is opened and saved again without changes should keep its salary range. My guess is that the form rebuilds its request from an object whose salary fields are lost when it comes back through the Parcel, but I have to trace where the form reads them. The test pins this by re-saving the 金融 intention unchanged, deleting 教育, and checking that the stored record reads "3000-6000".

For job 7 there is also the path where only the name changes and no photo is chosen. The save should fail with the message "LuBanUtils compress image error", and the waiting dialog must not stay on screen. I will assert the toast text and that `ShadowDialog.getLatestDialog()` is no longer showing. Then the avatar is picked and the save succeeds. On the second edit I check that the name field reads "李思", confirm a new birth month, and check that the server holds "李思" with that month.

The tests should pin the outcomes a user sees. The advantage preview shows the text in Chinese quotes, "“善于沟通”", and the skills preview lists the three chosen tags. The project row still reads "至今" after a fresh `openResume()`. In every case the server copy is checked through `api()`. The parcelling in `follow()` also affects the message and account tests that share the base, so all of those need a rerun.